In the mirror editor, one design shows the photo in the left half and the same photo turned upside down in the right half. When the user zooms in and drags the left half up or down, the right half does not move the opposite way, so the two halves stop meeting cleanly at the seam and the reflection looks broken. The upside-down half should follow a vertical drag mirrored, showing the matching part of the photo from the other end. A regression test should keep this in place.

MirrorLayout holds two TouchImageView halves, img1 and img2, and keeps them in step while the user pans and zooms one of them. For each design the other half has to take the same view of the photo, transformed to match how it is flipped. With design 4 the right half is the photo upside down, so a vertical scroll position of y on the left has to become 1 - y on the right. The current syncing probably passes the vertical position through unchanged for this design, or flips the wrong axis, so a drag makes both halves slide the same way. I will fix the mapping in the sync path so that, for this design only, the vertical position is inverted when it is copied to the right half. The other designs keep their present mapping.

The fix belongs where positions are handed from one half to the other, not in the bitmap setup. The halves already render the flipped image correctly when they are at rest, and only the shared scroll position drifts apart. I also need to check that the mapping is applied in both directions, so a drag on the right half updates the left half the same way, and that a zoom change does not reset the mirrored offset.

For the test I will build the layout in a Robolectric activity, choose design 4, lay it out at full size, and idle the main looper. Then I zoom the left half to 3 so there is room to pan, and send down, move and up events that drag it 30 px downward. The assertions are that the left half's vertical scroll position has moved below the centre, which shows the drag took effect, and that the right half's vertical position equals 1 minus the left one within 0.01. This needs the assertTrue, SystemClock and MotionEvent imports.